The ad result callbacks, starting with AdapterPreviewCallback, are hard to read. Their doc comments say the preview opens after a "rewarded ad" when it is an interstitial ad. They use placeholder names like str and str2. They also copy fields into locals for no reason. I want them cleaned up so the next reader understands them, with no change in behaviour.

AdapterPreviewCallback stores the click listener and the image path. Its onResult copies both fields into locals, adapterListener and str2. It checks the listener is non-null, builds an intent for PreviewActivity from the adapter's context, puts the path under "path" and 0 under "poss", and starts it. The class comment calls this the rewarded-ad path, but these callbacks run after the interstitial ad, so the comment misleads. The names str and str2 hide what the values are. I'll fix the comment, rename the onResult parameter to result and the constructor parameter to path, and use the fields directly instead of the locals.

The path is passed on unchanged and "poss" stays 0. The position-0 note stays as it is, because behaviour must not change. The same wording and parameter cleanup applies to the home, photo-picker and edit-image callbacks. A test should check that the started intent targets PreviewActivity with the clicked path and poss 0, and that a null listener still throws before any activity starts.